The red packet detail model class in the model.impl package is named PacketDetailPresenter2, which suggests a presenter. It sits beside the real PacketDetailPresenter and confuses readers. The class should carry a name that says it is a model, and its users should follow.

Today PacketDetailPresenter builds a PacketDetailPresenter2 in its constructor, stores it in mDetailModel and registers itself through setListener. It also implements the nested PacketDetailPresenter2.PacketDetailView callback interface. Yet that class extends BaseModel and lives in model.impl, so it is really the model layer. The "Presenter2" name is misleading and unclear next to the actual presenter. I am renaming it to PacketDetailModel so it fits its package and base class. I considered keeping the old name with a comment, but that leaves the confusion in every import.

In this presenter, the import, the implemented nested interface (now PacketDetailModel.PacketDetailView), the field type and the constructor call all need the new name. The field is already called mDetailModel, so it stays. Behaviour is unchanged, because loadPacketDetail and the callbacks stay the same. Other references to the old name still need a search across the project. The build compiling and the detail screen still loading are the checks.